Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, and checking which activity was started next. These copies have drifted. For example, the toast readers now disagree about toasts without a TextView view. The tests should share one consistent version so screen checks behave the same everywhere.

In CanceledDemandActivityTest, a private static text(Activity, int) casts a.findViewById(id) to TextView and returns its string. The open helper also uses it in a Backend.waitFor condition to wait until the order number is filled in. DemandsAndEngineersTest, FinishedOrderActivityTest, ServiceAgreementTest and MineFragmentTest each define the same thing, some with a View overload or a started helper. The toast() copies differ. One falls back to ShadowToast.getTextOfLatestToast when the view is null, and another returns null unless the view is a TextView. I'm moving all of these into one public final Screens class in the test sources. Its toast() returns null when there is no toast, otherwise the TextView's text if the view is one, otherwise the shadow's text.

Here I only need to add the static import of Screens.text and drop the private method. The waitFor condition keeps working unchanged, because the shared text(Activity) goes through the decor view, and that covers the same views. YourRightsActvityTest's dialogToast calls switch to toast(). Imports that become unused, such as TextView, Activity, Intent or shadowOf, need trimming in each file. The existing assertions on toast text and started activities are what has to keep passing.